The log-level constants on the Weblogic logging interface exist only under long LOG_LEVEL_-prefixed names. Code elsewhere wants to name the severities by their short forms, such as DEBUG, INFO or CRITICAL. Both spellings should be accepted, with the same numeric values, so neither style breaks.

IWeblogicLog declares its severity levels as int constants named LOG_LEVEL_DEBUG through LOG_LEVEL_CRITICAL. Only MINOR = 4, MAJOR = 5 and CRITICAL = 6 are visible here, so the values of the other four still need a look. Other code probably refers to the levels by plain names (DEBUG, TRACE, INFO, WARNING, MINOR, MAJOR, CRITICAL), and those names do not resolve against this interface today. I keep the existing names, because renaming them would break every current caller. I also don't want separate numbers for the new names.

So I add the seven short names as aliases, each assigned directly from its LOG_LEVEL_ counterpart. That way the two sets cannot drift apart. Since these are compile-time constants, they can still serve as switch case labels. A test should check that every short name equals its long counterpart, for example CRITICAL == LOG_LEVEL_CRITICAL == 6, and that the ordering from DEBUG up to CRITICAL stays the same. The files that use the short names need checking to be sure they compile.